Two threads calling the submit path of MessageAsyncTask with the same flag at the same moment can both run the task, because the key check and the store happen separately. A flag should start at most one running task at a time, so duplicate work never happens.

The method looks up flag in mTaskQueue. If the key is present and its Future is done, it removes the key, so the next call can submit. If the key is absent, it submits runnableTask to mTaskExecutor, then checks for the key again and cancels its own Future if another thread stored one in the meantime. That second check is a check-then-act with no lock. Two callers can both see the key missing, both submit, both see it still missing, and both put, so the task runs twice. Cancelling after submission is also too late, because the runnable may already have started.

I will fetch the Future once into a local instead of calling containsKey and then get. In the absent branch I will synchronize on mTaskQueue, check again, and return early if the key appeared, so nothing is submitted. I will leave the cancel fallback inside the lock. The fast path stays lock-free. It probably needs a look whether other code writes mTaskQueue without taking the same lock, since that could still race with this block. A test should start many threads with one flag and assert the runnable runs exactly once.